The DisplayInfo class is harder to read than it needs to be, and it is part of a wider naming cleanup in the plugin (the pivot enum is being renamed alongside it). The constructor's orientation parameter has an unclear name, `_ORIENTATION2`, that looks like a field and hides that it carries an orientation code from the caller. The API-level check uses a bare number. There is a redundant cast on the density value, and a needless local copy of the width in the landscape width calculation. Tidy these up so the class reads clearly, without changing any behaviour.

Today the constructor takes `_ORIENTATION2` and maps codes 1 and 2 to portrait and 3 and 4 to landscape. Any other code keeps the landscape default. The name looks like one of the upper-case fields and says nothing about where the value comes from. It is probably Unity's screen-orientation code, so I'm renaming it `_unityOrientation` in camelCase to mark it as a parameter. Only the four comparisons inside the constructor use it, and renaming a Java parameter doesn't affect callers. The `SDK_INT >= 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value. The existing comment about API 17 still fits. The `(float)` cast on `getDisplayMetrics().density` goes, because that field is already a float. The zero-density guard stays as it is.

In the landscape width method, the code copies `_WIDTH` into a local `_width` and then only reads it. I'll use `_WIDTH` directly. The logic stays the same. In portrait it returns `_WIDTH`. If `_WIDTH_REAL` is larger and adding `_NAVIGATION_BAR_LENGTH` would overshoot `_WIDTH_REAL`, it returns `_WIDTH`. Otherwise it returns the sum. When the real width is not larger, it returns `_WIDTH`. I keep the existing Russian comment. I considered pulling the 1–4 codes into named constants too, but I'm keeping this to pure renames and removals with no behaviour change.

Nothing outside this file needs to change because of these edits. The EPivol to EPivot rename in YGameListView belongs to the same cleanup, but it is separate. A test should check that the orientation mapping gives the same results for codes 1–4 and for an out-of-range code. It should also check that the landscape width gives the same results at the boundary where `_WIDTH + _NAVIGATION_BAR_LENGTH` equals `_WIDTH_REAL`, where the sum is returned.